The signup helper in the phone test harness always enters "me@example.com" during enrollment. A test cannot sign up a new number with a different email, or with none at all, so it cannot drive the app's flows that ask for a missing email later.

Right now `signUp()` in `Phone` clears any pending dialogs and reaches the ENROLLMENT screen. It types the password twice, hard-codes "me@example.com" into the third field, declines adding another IM, accepts the welcome message and ends on the roster. The ads test now needs to sign up with an empty email. That way it can reconnect, land on a GENERICFORM asking for the address, fill it in there and return to the roster.

I'll add an overload `signUp(String email)` that carries the existing body, with the email passed through to `type(2, ...)`. I'll keep the no-argument `signUp()` as a thin wrapper passing "me@example.com". That way the existing callers, such as the services test, keep their behaviour without edits. The doc comment moves onto the overload that does the work. An empty string is a legitimate input here. The enrollment form probably has to accept it and still proceed through the remaining answers, and the ads test will exercise that path.